The intercom activation check screen never shows its data. Its button keeps whatever text the layout gives it, whether or not the house is already activated. The count of intercom places the house has left is never filled in. The title bar gets neither its back icon nor its title.

The button should read "enable intercom" when the house is activated and "apply for quota" when it is not. The places left, and the hint beside them, should show only when there is a house and it has a limit. A house with no limit reports -1. The title bar should show the back arrow and the intercom-activate title.

Right now `executeBindings` in this binding does almost nothing. Inside the lock it resets `mDirtyFlags` to zero, then calls `executeBindingsOn(layoutTitleBarBinding)`. The class comment says as much: the layout binds no expressions. The `mActivate` and `mHouseTrtc` fields exist, but nothing reads them during a pass, so whatever the activity sets has no effect on screen. That is the cause: the binding was never given the expressions the screen depends on.

I could have the activity set the button text and the counter by hand. The other layouts in this set of changes all move the logic into the binding instead, so I will do the same here. For example, hasHouses now drives the houses list and the no-data panel. Following that shape keeps the screen declarative and keeps the rebind path in one place.

In `executeBindings` I first copy the dirty flags out under the lock and then work from that copy. There are three groups:
- Flag 0x1 (activate): unbox the value with `safeUnbox` and pick the `enable_intercom` or `apply_for_quota` string from the button's resources, then set it on `btnEnableIntercom`.
- Flag 0x2 (houseTrtc): read `getSurplusQuota()` only when `houseTrtc` is non-null, turn it into text for `tvLastCount`, and show both `tvCountHint` and `tvLastCount` only when the house is present and the quota is not -1. Otherwise both are GONE.
- Flag 0x4 (the full-invalidation flag): give the title bar binding the `icon_back_black` drawable and the `intercom_activate` title.

Each group's test also includes the full-invalidation flag (0x5 and 0x6), so a full invalidation (0x4) on its own also recomputes the button text and the counter. I will also add a flag mapping comment for the seven flags.

The edge cases need care. A null `activate` unboxes to false, so the button falls back to "apply for quota". That is the sensible default before the house state is known. A null `houseTrtc` leaves the quota at 0, so `tvLastCount` gets the text "0", but both views are hidden, so nothing wrong appears. A quota of -1 means the house has no limit and must hide the count instead of printing "-1". A quota of 0 still shows, because having no places left is real information.

Other parts still need a look. The setters for `activate` and `houseTrtc` must OR in 0x1 and 0x2 and request a rebind, the way `setHasData` does in the monitor list binding. If they only store the field, nothing will refresh. `invalidateAll` must set 0x4. The full-invalidation flag alone satisfies the 0x5 and 0x6 checks, so if it sets only 0x4, the first pass after inflation still sets the button text and the counter. The layout XML needs matching expressions and string resources, and the class comment should describe the new bindings. The caller probably has to pass the activation state and the house DTO if it does not already.

A test should pin down the following:
- With `activate` set to true, false and null, the button text is enable, apply and apply respectively.
- With `houseTrtc` null, or a quota of -1, both the count and the hint are GONE.
- With a quota of 5, the count reads "5" and both views are VISIBLE.
- A quota of 0 is visible.
- After `invalidateAll`, the title bar has its back drawable and title, and the button text and counter are also set.